Result codes in the purchase SDK are written as bare numbers such as 1000 and 1104 throughout the code. That makes comparisons and returns hard to read and easy to get wrong. Every place should refer to the shared, named result codes, and the values callers receive must not change.

In IdentifyApp, checkSMS looks up a digest of its five arguments in prefs(). It returns 1000 when that entry is true and 1104 otherwise; only the doc comment says these mean "recorded" and "not activated". TaskThread compares its result against the same literals. Other classes such as SMSReceiver, SendTimer, PurchaseInternal and ResultDialog scatter literals like 1001, 1202 and 1214 in the same way, so one typo could silently break a branch. I'll route every such literal through the constants on PurchaseCode. Here that means INIT_OK and INIT_NO_ACTIVE, with an import for PurchaseCode.

The key requirement is that each constant keeps exactly the number it replaces. Otherwise callers, and any switch over the codes, would change behaviour. I still need to confirm that PurchaseCode defines INIT_OK as 1000 and INIT_NO_ACTIVE as 1104. I'll also keep the doc comment's numbers in line. A test should pin down that checkSMS returns 1000 for a recorded entry and 1104 for a missing one.